Two problems show up when running SQL against a pooled connection. With verbose output turned on, a connection record that has no parameters or no DBMS key, or a context with no SQL dialect, makes the worker fail in its diagnostic print before it reaches the compatibility check. Separately, when background execution throws, the connection record it took is never released. Verbose mode should never break execution, and a failed run should still give its connection back.

The verbose INFO line in doInBackground builds its message from context.owner.connPRec.params.key.trim() and context.sqlDialect.indexOf(...) without checking either. The compatibility check right below it already guards params != null and FileUtils.hasText(key), but the log line runs first. So with FileUtils.verbose on, a null params, null key or null sqlDialect throws inside the diagnostic itself. I'll give the print the same preconditions as the check, plus sqlDialect != null, which the indexOf call needs. An empty dialect is fine because indexOf on an empty string doesn't throw. I prefer this to pulling the print into the guarded branch, because the log should still come out for compatible records. The cost is that nothing is logged when those values are missing. That is acceptable for an INFO trace.

In done(), get() rethrows any failure from doInBackground. The catch prints the trace and leaves result null, and the code after it then behaves as if no record came back, so the connection is probably never released. The worker probably keeps the acquired connection or record in the connection field. Setting result = connection in the catch lets the release path run. If the failure happened before anything was acquired, connection is presumably still null and behaviour is unchanged, but I still need to check how that field is assigned. Tests should pin two things: verbose mode with null params or null dialect raises no exception, and a doInBackground that throws after acquiring still releases the record in done().